The game objects call the same things by different names. A method that only draws the sprite is called onCollide, the camera position fields and the angle helper are named inconsistently, and the shared game-over flag has changed name. Enemy should use one vocabulary with the other objects, so drawing and hit checks stay correct and new objects are easier to write.

Today Enemy builds its shot-hit test from game.cameraView.x and .y and gets the bearing from MathUtil.angleOf(dy, dx). On game over it sets game.hitFlash. It draws itself through an override named onCollide(Renderer, int), which only forwards to animator.render. That name says nothing about drawing. The other objects (Fireball, DeadSignOverlay, BossController, AmmoShot) are moving to cameraView.posX/posY/posZ, MathUtil.atan2, game.flagA and a render(Renderer, int) hook, and Enemy has to follow.

The rename has to reach every subclass together. If the GameObject hook becomes render and Enemy still declares onCollide, nothing breaks at compile time, but enemies stop drawing without any error. So I rename the override rather than keep an alias. The argument order stays dy, dx. I still need to check that atan2 returns the same degree units angleOf did, because hitAngle subtracts cameraAngle >> FixedPoint.SHIFT. A test should confirm that enemies still render, that a centred shot still registers a hit, and that the game-over path still sets flagA, gameOver and freeFall.